Every activity implements the IHttpCallback method QueryOK, but each one names its first parameter differently: action, cmd, serial, id, type, nIndex. The message parameter varies in the same way. Comments follow suit. Readers can't easily tell these all mean the same command code. I want them named command and message everywhere, with comments that match.

In this activity, QueryOK takes (int action, String msgInfo) and only reacts when action equals HttpJson.cmdQueryExchangePrize20, posting its UI work to mHandler. The click handler's comment also says the progress is closed by QueryOK "for action 20". The behaviour is fine. The problem is vocabulary. The callback's first argument is compared against HttpJson.cmd* constants, so it is a command code, and calling it "action" here, "serial" in MainActivity and "nIndex" elsewhere suggests these are different things.

I'll rename only the parameters and comment wording to command and message. The comparison logic and the posted runnable stay as they are. A Java parameter rename doesn't affect the interface contract, so callers are untouched. The other QueryOK implementers and comments that mention cmd, serial, type or index get the same treatment for consistency. This needs no new test. Existing behaviour should just build and dispatch as before.